On the user info screen, results can land in the wrong place. If the user picks one ID-card image and then opens another picker or submits the profile before the upload returns, the reply can be shown and applied with another task's response or as the wrong image kind. The upload can also be tagged with the wrong image type. A missing phone number crashes the upload instead of skipping it, and a failed image pick fails silently. Each result should be handled as its own, the upload should skip cleanly without a phone number, and a failed pick should tell the user.

Today `UserInfoActivity` keeps one `resp` field that both background tasks write. Each task's `onPostExecute` sends only the response code to `mHandler` through `sendEmptyMessage`, and the handler reads `resp.respmsg` and `resp.data` from that field. The `type` field picks what `processData` does with a successful response: 0 for a profile submit, or 2, 3 or 4 for the picker opened last. `UpLoadImageTask` reads `type` inside `doInBackground` to build the `imgtype` parameter.

That design breaks once two things overlap. When the submit task and an upload are in flight together, the second to finish overwrites `resp`. If a message is handled after that, it shows and processes the other task's response. `type` has the same problem. Opening a second picker while the first upload is queued changes `type`. The first upload then sends the newer imgtype to the server, and its success is handled by `processData` as the newer kind of image. Both values are read too late: they describe the most recent action, not the action that started the task.

The way Android messages work suggests the fix. Each task puts its own `Response` in the message as `obj`, and the handler reads a local `resp` from `msg.obj` in place of the field. That also covers the non-success codes that only show the message. For the type, `UpLoadImageTask` gets its own `imgType`, captured from `type` when the task is constructed. It sends that value as imgtype and passes it back in `arg1`. In the 100000 case the handler sets `type = msg.arg1` just before `processData`, so `processData` keeps reading `type` and its own code does not change. The submit task sends 0 in `arg1`, which matches its meaning of "profile submit". I could have changed `processData` to take the type as an argument, but writing the field keeps the edit small. It also fits the documented meaning of `type` if I update the comments on `resp` and `type` to say that each message carries its own response and that an upload hands its starting type back. The upload task still assigns the shared `resp` field. That is harmless because nothing reads the field for display anymore.

Edge cases come next. `phone.equals("")` throws when `phone` is null, so I switch to `TextUtils.isEmpty(phone)`. That covers null and empty, and the task then returns null, which the existing null check in `onPostExecute` already handles. The catch in the image-result path only logs today. I add a long toast, "请选择图片！", so a pick that fails to resolve tells the user what went wrong. `onPostExecute` still parses `respcode` as an int, so a non-numeric code still throws. I leave that alone here.

The same shared-response pattern needs the same change in `OrdersActivity`. Its `onPostExecute` reads the field `resp` and not `result`, so it should pass `result` as the message object. There, the handler should also read the response from the message. Apart from ProfileTest, the other files changing alongside this are separate fixes and don't depend on this one.

A test should pin down the overlap. It picks one image type, then picks a second before the first upload runs, and waits on the serial executor for the queued tasks. Then it checks that each upload request carried the imgtype it started with, and that each success was processed as its own type with its own response. A separate check should cover an upload with no phone number, which should skip without a crash, and a failed pick, which should show the toast.